The withdrawal screens for agents take their balance from the wrong pool. The 代理提现 page, the withdraw-info page and the 提现 button on 我的代理 all show the member's general earnings, and a withdrawal there is taken off those earnings. They should show and draw on the agent's own rebates, which is the total 我的代理 already displays. Today the agency page shows one figure and its 提现 page shows another, and the earnings shown under 代理权益 shrink for withdrawals that were never made against them. Each page should show the correct, matching balance.

Today the withdraw-info page and the 代理提现 income page both show balance("earnings"), and the tests check exactly that. After a 60.00 Alipay withdrawal, earnings drop by 60. After a 50.00 card withdrawal, the member's earnings in Backend.account drop by 50. The 代理权益 page then shows what is left of earnings, plus an "earned" figure that adds those withdrawals back (¥190.00 in the fixture). So every agent withdrawal is being charged to earnings. The 我的代理 page, meanwhile, shows the user's own rebates; in the membership test that is 1280.00 against 186.60 in earnings. The two pools are being mixed up.

The cause is that the agent withdrawal flow reads its available amount, and books its deduction, from earnings instead of from the rebate total that the agency page uses. The fix is to compute the withdrawable amount as the agent's rebates minus what has already been withdrawn against them. Both the balance display and the over-limit check on every agent withdrawal entry point should use that figure, and earnings should be left alone. An alternative would be to keep a single balance and relabel the agency page to show earnings. That would hide the fact that 代理权益 withdraws from earnings as a separate path. The tests show that path staying on earnings, so keeping two pools and routing each flow to its own is the correct approach.

In the test fixtures the numbers work out as follows. The withdraw-info member has rebates of 300.00 with 30.00 and 45.00 already withdrawn, so 225.00 should show. The 13900000015 agent has 200.00 in rebates with 40.00 withdrawn, so 160.00 should show, while earnings stay at 150.00. A pending withdrawal (审核中) has to count as drawn immediately. After the 60.00 request the page should read 165.00, and after the 50.00 card withdrawal 我的代理 should read 110.00. Rejected or refunded records probably should not count, but that needs a look in the backend code that sums them. The over-limit path must still work: 999 against 225.00 still raises toast_amount_exceeds_withdraw and changes nothing.

Beyond the withdrawal pages, the backend stub behind Backend.account and the agency summary probably has to record agent withdrawals against rebates. The 代理权益 page's "earned" figure should stop including agent withdrawals. With nothing drawn on earnings, both its remaining and earned amounts should read ¥150.00. Withdrawing from 代理权益 itself should keep drawing on earnings at 150.00. The 提现 button on 我的代理 (tv_agency_withdraw) should open the same income page, showing the same rebate figure as the agency page.

For the wallet tests, I will assert the rebate figure on the withdraw-info page and assert that the earnings figure does not appear there. Earnings should be captured after the rejected attempt and then checked as unchanged after the successful one. A fresh withdraw-info page should show 165.00. For the card path, the income page should show 160.00 and earnings should stay 150.00 after the 50.00 withdrawal. 我的代理 and its 提现 page should both show 110.00. On 代理权益, ¥150.00 should appear exactly twice, which needs a frequency count rather than a contains check, because the remaining and earned amounts are now the same.

The membership test should also follow 我的代理's 提现 button and check that the income page shows 1280.00, not 186.60. That check ties the agency total and the withdrawal balance to a single source.